Tapping a QR ticket in the list can crash the app: the ticket is force-cast to Serializable on its way to the info fragment, and the cast throws if a QrTicket is not Serializable. The info screen should open reliably, with a compile-time guarantee that tickets can be passed along.

Today the click handler in QrTicketAdapter builds a Bundle and stores values[adapterPosition] under "QR_TICKET_KEY" with an explicit "as Serializable" cast. The comment there admits the cast throws if a QrTicket is not Serializable, so the failure only shows up at runtime when someone taps an item. Then MainActivity.addFragment shows QrTicketInfoFragment. I want QrTicket itself to declare Serializable so the compiler checks this. Then the cast and the java.io.Serializable import in the adapter can go, and putSerializable takes the ticket directly.

The QrTicket class has to change too, and any types it holds as properties probably also need to be Serializable, or serialization will still fail when the Bundle is written out. QrTicketInfoFragment's reading of the key should still work, but it needs a look. The stray Gson().toJson call with its result thrown away stays as it is. A test should put a QrTicket into a Bundle, read it back, and check it is equal.